The ad adapters report the ad network with a bare number: 6 means TTUnion, 8 means TopOn. These literals sit in every reportLeagueEventWithUuid and postLeagueAction call across the interstitial, banner and native adapters. A reader cannot tell which argument is the league id and which are the ad-type or event codes, which are also small integers such as 6. This makes a wrong network id easy to slip in and hard to spot. The network id should be readable by name and defined in one place, with no change to what gets reported.

In this interstitial adapter, the TTUnion calls to AdunionApi.reportLeagueEventWithUuid and postLeagueAction pass 6 as the league. The same call then passes 6 as the ad type for interstitial, and the load-success report passes 6 again as the event code. Three identical literals in one argument list, each meaning something different, is the core readability problem. The sibling banner and native TT providers pass 6 for the league as well, and the TopOn providers pass 8. The league id is the one value tied to the network, not to the ad format, so it is the one I name first.

I am moving the league ids into AdConfig as LEAGUE_TT_UNION and LEAGUE_TOPON. They hold the same values, so nothing changes on the wire. I considered a per-adapter private constant, but that would copy the mapping into every file and defeat the purpose. An enum would force the AdunionApi signatures to change, and I don't want that ripple here. This adapter needs the AdConfig import, and each TT and TopOn provider gets the same treatment in every success, failure, show and click report. The ad-type codes (2, 3, 6) and event codes (3, 4, 6, 7) stay as literals this time. I keep slotId, ritId and platformId as they are, including the existing timing quirks the comments describe: slotId is read inside the delayed runnable, and ritId and platformId are only set on show. Separately, the native provider's -1 and -2 size checks read better as MATCH_PARENT and WRAP_CONTENT.

A check should confirm that the reported league value for TT events is still 6 and for TopOn is still 8. The simplest form is a unit test that asserts the two constants equal those numbers. That way a later edit to AdConfig cannot silently change what the server receives.